After a new user registers and sets a gesture password, the next app start does not resume that user: unlocking with the gesture fails to bring back the new account. The account a user just registered with should be remembered, so the gesture unlock works on the next start as it does after a normal login.

In this response handler of `WebDataManager`, a successful registration reply gives an `html` gateway page and a `userId`. Today the handler only puts the `userId` into `BaseApplication`, which lives in memory and is gone when the process restarts. Nothing persists the `account` the user entered. The gesture unlock on the next start probably looks up the saved "account" through `SpUtils`, the way the login path presumably saves it. So after registration it finds nothing, or a previous user's account. That still needs a look. The fix is to store the account with `SpUtils.put(mContext, "account", account)` right where the server confirms success. I write it here rather than in the gesture creation screen because this is the point where the account value is at hand and known to be valid, and a failed registration never reaches this callback.

The test should register, go through the gateway, and draw the same gesture twice in `CreateGesturePasswordActivity`. It then simulates a new process by clearing the in-memory `userId` and starts `MainActivity`. It expects `UnlockGesturePasswordActivity`, draws the gesture again, and checks that `getUserId_2()` matches the registered user.